The SDK activities and dialogs cast every findViewById result explicitly, for example (Button) for the login, charge, role and logout buttons. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove the casts in SDKActivity and the related view setup without changing behavior.

In SDKActivity.onCreate, each button is resolved by name through MResource.getIdByName, because the host app must supply layouts and ids like "btn_login". The result is then cast to Button before being stored and wired to the activity as its click listener. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The runtime outcome is the same: a type mismatch still fails with a ClassCastException at assignment, and a missing id still gives null. The name-based lookup stays as it is, since it is what lets the host supply the resources.

I'll drop the casts here and do the same cleanup in FloatWebActivity and Pay_Dialog, where view.findViewById is also generic. This depends on compiling against a recent enough API level. That needs checking in the build config, or the inference fails to compile. No tests need to change. A build plus a smoke run that the four buttons still respond to clicks confirms nothing regressed.